The app-open lifecycle adapter, the manager it drives, and their tests refer to lifecycle types through short, unclear names such as b.p.n, e_2.a_2 and d_2, and the adapter does its own bitmask bookkeeping for repeated ON_START calls. That is hard to read and to keep correct. The wanted outcome is for this code to use the standard AndroidX lifecycle API, with the same ON_START dispatch behaviour as today.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It returns early when onAny is set. On ON_START with a logger, it reads the "onStart" entry from helper.a, ORs in bit 1, and skips the call if that bit was already set. Otherwise it calls mReceiver.onStart(). AppOpenManager implements h and marks onStart with @q. These are the AndroidX lifecycle types under unclear names, so I'm switching to GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, LifecycleObserver and @OnLifecycleEvent. Instead of keeping the hand-written mask logic against a public map, I'll use MethodCallsLogger.approveCall("onStart", 1). It does the same record-and-check, so no null check or bit arithmetic is needed here. The hasLogger guard stays, so a null logger still calls onStart every time.

The AppStartTest adapter test has to move to callMethods, Lifecycle.Event.ON_START and MethodCallsLogger. Its assertions should stay the same. A call with onAny true does nothing. Two calls sharing one logger invoke onStart only once. A fresh logger invokes it again. Two calls with a null logger invoke it twice, for four in total. That pins the dedup semantics across the refactor. Other references to the b.p types elsewhere in the project probably need the same swap, which I still need to check.